The action handler has drifted out of step with the rest of the app. It still refers to old names and types: the header dimensions object, the draw context type used for clipping, the concrete application class during Koin startup, the callback type run on completion, the descriptor's raw names array, and the notification DTO's type field. Several of these no longer match their current definitions, so the handler either does not build or casts to the wrong types. The handler needs to work against the current types again, with every branch behaving exactly as it does today.

This handler is one `OneArgCallback` that switches on a kind number and treats `receiver` and `obj` differently in each branch. Several branches still name types or members that have since been renamed or moved. The plan is to point each reference at its current definition and leave the logic in every branch alone. Most of the edits are single-line retypes.

In the clipping branch, `drawContext` is typed as `ContextHolder`, and so is the cast through `TransformHolder.delegate`. `ContextHolder` is also the type of `koinSetup.host` in the Koin branch, so the draw context almost certainly has its own type. I retype both places as `drawing.DrawContext`. The save/clip/`drawContent` sequence and the `finally` that restores `previousSize` stay as they are. The comment explains why the size is read before clipping: the restore has to use the pre-clip size even when `drawContent` throws. I still need to confirm that `DrawContext` exposes `getSize`, `getCanvas` and `delegate` with the same meaning.

The Koin startup branch casts `receiver` to `ObveBexApplication` and reads `ObveBexApplication.DEFAULT_FLAGS` into a local `flags` that nothing uses. I drop the unused read and cast to `android.app.Application` instead. That also removes this file's dependency on the concrete application class. The risk is that code further down in that branch calls something only the subclass has. I need to check that the rest of the branch only needs `Application` or `Context` methods before relying on the wider type.

The completion branch casts `receiver` to `ActionDispatcher2` and calls `invoke()`, ignoring the `Throwable`. The rest of the code passes `ClickAction` around as the no-argument callback type, so I import `functions.ClickAction` and cast to that. The cast only holds if every site that builds this handler with kind 11 passes an object that implements `ClickAction`. Otherwise this branch throws `ClassCastException` at completion time, which is worse than a build error. Those creation sites need a look.

The Koin, clipping and completion branches are the places I am changing which type is trusted. The rest are renames:
- The header branch reads `Dimens.headerHeight` from `app.theme` instead of `layout.Dimensions`.
- The descriptor branch calls `getElementName(elementIndex)` instead of indexing `names`, which keeps it consistent with going through accessors and probably matches what kind 16 does. I should check that the accessor does no extra bounds handling that the array access lacked.
- The notification filter reads `notificationType` instead of `type`. The dialog code elsewhere compares a `notificationType` against `NotificationType.HardLock`, which fits this naming.

Tests should pin the existing behaviour rather than the renames:
- For the header branch, the commented example: headerHeight 200 and scroll 50 give an offset of 98, which becomes a translation of 196 at density 2.0. A scroll past headerHeight − 52 gives a negative offset.
- For the notification filter, a notification whose type is in the list returns true, and a null type matches only when the list holds null.
- For the completion branch, the callback runs whether the cause is null or an exception.
- For clipping, the canvas restore and the size reset both happen when `drawContent` throws.
- The descriptor string keeps the "name: serialName" format.